The account settings screen still expects the old biometric authentication use case. Biometric requests have since moved to the biometric prompt use case, so the screen has to listen for that one. If it does not, a biometric check started from account settings never reaches the fragment, and the prompt never shows.

The fragment also sets up its settings list layout itself. That should no longer be its job.

The settings screen also needs access to the feature manager, so its behaviour can follow feature availability like other screens.

Right now AccountSettingsFragment watches transientDataProvider for BiometricAuthenticationUseCase. When one arrives, it removes that use case from the provider and takes its listener. It passes the listener to callBioMetric. The biometric flow now publishes BiometricPromptUseCase, so this screen is listening on the wrong key. The whole chain, observe then flatMap then remove then getListener, has to name the new class. Both the observe and the remove must use the same type, or the removal will return nothing and getListener will fail. I only change the class in those two places and leave the subscription pattern alone. The subscription still runs through subscribeOnLifecycle, so it stays tied to the fragment lifecycle. I still need to check that BiometricPromptUseCase exposes getListener with a BiometricAuthListener type that callBioMetric accepts.

In onCreateView the fragment gives settingsListRecyclerView a LinearLayoutManager. I am removing that line and the LinearLayoutManager import. The layout manager probably now comes from the fragment_account_settings layout or its binding. That needs a look: if the layout does not provide one, the RecyclerView will render nothing. The view model emitter setup and setViewModel stay as they are.

I am adding a public featureManager field next to eventBus, transientDataProvider and biometricUtil, and importing FeatureManager from libfeaturecommon. Those fields are probably filled by injection. Wherever this fragment's injection is wired, featureManager must be added too, or it will stay null.

For tests, I want to publish a BiometricPromptUseCase to transientDataProvider and check two things. First, that callBioMetric gets that use case's listener. Second, that the use case is removed from the provider afterwards. I also want a test that publishing the old use case type no longer triggers the prompt. A quick layout check should confirm the settings list still draws as a vertical list.